The localized-text helper on `Util` is named `setLocaleText`, yet it only returns the string for the current locale from a `Translation` and sets nothing. The misleading name sits at every call site that shows a translated category, department, district, mandal, village or grievance-type name. It should have a getter-style name so readers don't mistake it for a setter.

In this fragment, `mTvCategoryName` is filled from the helper's return value in two branches. In the first, the result is upper-cased and trimmed. In the second, the same value has a Telugu suffix appended. Both uses treat the helper as a function that returns a string, which contradicts the "set" in its name. I'm renaming it to `getLocaleText` rather than wrapping or keeping an alias, because the behavior doesn't change and a second name would keep the confusion alive. The rename isn't confined to this file. Every caller has to switch together, or the build breaks: `ReportIssueFragment`, `GrievanceDetailFragment`, `FeedsAdapter`, the district, mandal and village selection adapters, and `GrievanceTypeListItemAdapter`. The definition in `Util` changes with them.

The behavior stays identical, including `toUpperCase().trim()` and the Telugu suffix. The method's handling of a missing translation still needs a look. A test should pin `getLocaleText` to the same per-locale result the old name returned.